When the live wallpaper comes back into sight, for example after returning to the home screen, it can keep showing a stale frame. While it is not animating, it is only redrawn once a minute. It should draw a fresh frame as soon as it becomes visible.

The controller also has to keep working with the newer location delta type and a location info lookup that can come back empty. An unresolvable location should fail clearly, not with an obscure null error.

The engine's onVisibilityChanged already dispatches the new visibility on landscapeView.controller.onVisibilityChange. Nothing in WallpaperController reacts to it by drawing, so a paused wallpaper that becomes visible waits for the next frame that AnimationHelper schedules, up to a minute later. I want an inner VisibilityListener, an EventListener<Boolean>, that calls engine.view.requestRender() only when the value is true and the controller is not disposed. Hiding needs no draw, and a late event after dispose must not touch a released view. I still need to subscribe it to onVisibilityChange where the controller sets up its other listeners and remove it in dispose. EventSignal now has has(), which should keep me from adding it twice.

On the location side, LocationInfoCollection.get probably returns a nullable value now. In both setLocation-style paths I wrap it in checkNotNull, matching the existing checkNotNull on resolveLocationId, so an unknown id fails right there with an IllegalStateException. I switch the import to LocationDelta2 aliased as LocationDelta, so the rest of the file keeps its type name unchanged. Its new major flag (idChanged or selectionChanged) may simplify checks elsewhere. A test should pin down three things. Dispatching true requests a render, while false or a dispatch after dispose does not. A missing cache entry throws instead of leaving locationInfo null.